When the three-argument execute runs, the statement is prepared before the new method name and arguments are stored, so it can run with the previous call's values. Re-preparing can also leave the earlier statement open. Each execute should prepare from the values passed to that same call, and any statement from an earlier run should be released before a new one replaces it.

Right now the three-argument execute calls closeStatements, then prepare(nBrowseMode), and only after that assigns strMethodName and vArguments. If prepare or the statement setup reads those fields, which is probably why they are fields at all, the first call sees nulls and later calls see the previous call's values. The fix is to assign both fields first and then call prepare. Reordering beats passing the values into prepare because prepare's signature and any other callers stay as they are. The comment that closeStatements frees the pooled connection and that prepare takes a new one still holds.

Inside prepare, ps0 is overwritten by a fresh prepareStatement without closing the old one. The three-argument path closes it first, but other paths into prepare may not, and then the old statement leaks. I will close ps0 in prepare when it is non-null. Closing it also closes its ResultSet, so I will change the comment from "the next three-argument execute" to "the next execute". I still need to check whether other execute overloads reach prepare, and whether closeStatements nulls ps0 so it is not closed twice. A test should run execute twice with different arguments and check that each run uses its own. It should also check that an earlier ResultSet is closed once execute runs again.